The LogStr and LogToStr helpers in ZalnoRenDebug give their single argument names that do not fit. Most overloads call it key, even though it is the value being turned into a log string, and the int overload calls it state. Anyone reading or calling these helpers sees "key" and may think some lookup is going on, and the mixed naming across one overload set looks careless. I want every overload, and the doc comment on LogToStr, to name the parameter in one consistent way that says what it is. Behavior must not change.

Each LogStr overload checks IsDebug(), and for reference types also checks for null. It then formats its argument. Object goes through com.alibaba.fastjson2.a_2.e, whose name is unclear. JSONObject and ZalnoRenModelBase use toString, Bundle uses String.valueOf, Long uses Long.toString, and boolean uses Boolean.toString. The primitive long overload uses String.valueOf, and int uses LayoutTreeHelper.concat(value, ""). Each returns null otherwise, which the class comment says buildMessage relies on to skip that part. LogToStr calls toString without a null check, and its comment says so. None of this is a key lookup, so "key" misleads, and "state" on the int overload is just inconsistent.

I'll rename the parameter to "value" everywhere and update the LogToStr comment to match. The boolean and int overloads end up with their bodies shifted around, but their logic stays the same. One alternative is to give each overload a type-specific name such as state or bundle. I don't want that, because the overloads are interchangeable from a caller's view, and one shared neutral name reads best. Another option is to merge the overloads into one Object version. That would change behavior: primitives would be boxed and routed through the fastjson call rather than their own formatting, so it is out of scope.

Parameter names in Java are not part of the call signature, so callers need no changes. The only risk is a missed use inside a body, which the compiler would flag. The null handling stays as it is. Reference overloads return null for null input, and LogToStr still throws when debugging is on. A test should pin each overload: it returns null when debug is off, returns the expected string when debug is on, and the reference overloads return null for null input.